When the video player is open, the window's keys don't reach it. Space, the arrow keys, M and F should control playback, seeking, volume, mute and fullscreen while the player shows. When the player is closed, those keys should go back to the window. Closing the player should still stop and release playback so no sound lingers.

Right now VideoPlayerView has a DisposableEffect that attaches a back handler to nav and reads the current mode through rememberUpdatedState values, which are used only as delegated properties. Its onDispose detaches the controller, then stops and releases the player. Nothing sends key events to the player. The host now pins navigation while a video shows and not in mini mode, and it routes the window's keys through videoNav.selectionFilter. So the player has to set that filter and clear it when it leaves.

I'll keep the State objects themselves (isMiniState, showUpNextState, onToggleFullscreenState). MediaKeyHandler takes States, so it reads the latest mini flag, up-next visibility and fullscreen toggle without being rebuilt. I'll set the filter in a separate DisposableEffect(Unit). Its disposer clears the filter and then stops and releases the controller. The back-handler effect's onDispose then only detaches the controller. The disposer uses a safe call on nav, so a null nav still stops and releases the player. The ordering matters: the filter must be gone before release, so no key reaches a freed player.

Tests should pin down that the filter is null after disposal, that stop and release still run with a null nav, and that in mini mode only Space is handled.